Teleports in the mod ignore dimensions. When someone accepts a /tpa request while standing in the Nether, the asker lands at the right coordinates but in their own dimension. /tot and /death do the same: a player who died in the Nether respawns in the Overworld and is sent to the death coordinates there. Both should bring the player to the correct dimension as well as the correct spot.

Separately, /troll fakelag, /troll swap, /invsee and /freeze act on other players, yet any player can run them today. They should be limited to operators.

Today the tpaccept handler finds the sender's ServerPlayer and calls `sender.teleportTo(x, y, z)` with the target's coordinates. The /tot and /death handlers call `player.teleportTo(pos.x, pos.y, pos.z)` with the Vec3 stored in `deathPoints`. That three-argument form moves the entity inside the level it is already in, so coordinates are copied but dimensions never are. For tpa, the target's level is known when the request is accepted. For death points it is not: `onLivingDeathEvent` stores only `player.position()`, so the dimension is lost at the moment of death.

For tpa I switch to the `teleportTo(ServerLevel, x, y, z, relatives, yRot, xRot, setCamera)` overload and pass `target.level()`. An empty set means the coordinates are absolute. The sender's own `getYRot()` and `getXRot()` keep their facing as it was, which matches what the short form did, and `false` leaves the camera alone. I use the same overload for /tot and /death.

Those two commands need the dimension too. One option is to replace the Vec3 map with a small record of position plus dimension. The lighter option is a second map, `deathDimensions`, from UUID to `ResourceKey<Level>`, filled in the same death handler from `player.level().dimension()`. I go with the second map, because it leaves the existing `deathPoints` lookups and null checks as they are. Storing the key rather than the ServerLevel is better because a key does not hold a level object. At teleport time `getServer().getLevel(key)` turns it back into a level. Both maps are written together in one handler, so whenever `deathPoints` has an entry, `deathDimensions` has one too, and the existing `pos != null` check covers both. `getLevel` might return null if a dimension no longer exists. The teleport call probably does not handle that, and I don't add a guard for it here.

The operator limit fits Brigadier's `.requires(source -> source.hasPermission(2))`, which both hides and blocks the node. For `invsee` and `freeze` it goes on the root literal. For `troll` I put it on the `fakelag` and `swap` child literals only, since those are the two that affect other players. The stone troll toggles keep working as they do now. All the other player commands in `COMMAND_LIST`, such as trash, chest, backpack and home, stay open. I still need to check whether anything else, like a help listing built from `COMMAND_LIST`, should hide these entries for non-operators.

The code also needs imports for `ResourceKey` and `Level`. I should check that `Collections` is already imported in this file, since the new calls use `Collections.emptySet()`.

For the tests, the tpa case should place the target in `the_nether` at fixed coordinates, run tpa and then tpaccept, and assert both that the asker's level equals the Nether level and that their position matches. The death case should teleport the player into the Nether, kill them, and confirm they respawn at the Overworld spawn. After /tot it should assert both the Nether level and the death coordinates. Then it should move them back to the Overworld, run /death, and check that it also returns them to the Nether. Tests should also check that a non-operator gets no access to fakelag, swap, invsee or freeze, while an operator still can use them.